The struck-through "line price" text in the recommend goods list, and in the seconds-activity cards of the recommended screen, loses whatever other paint settings it had, such as antialiasing. The strikethrough should be added while keeping the text's existing paint flags, so the price renders cleanly.

In the adapter's convert logic, tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with just the strikethrough bit. That wipes out any flags already set on that paint, such as the antialias bit that TextView paints usually carry. The likely result is jagged original-price text. The same assignment sits in RecommendedFragment for viewHolder.tvOriginalPrice, so both places need the same fix.

I could call setPaintFlags on the TextView instead, but the simplest fix that stays close to the current code is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. This runs on every bind of recycled views. OR-ing is idempotent, so setting the flag again and again is harmless. A test, or a manual check, should confirm that after binding, the paint keeps its earlier flags, including antialias, and that the strikethrough bit is set.